The receive-equipment screen's shared observer is typed against unclear short-named types (s1.Observer, p8.n_2, p8.CalendarDay) instead of the real LiveData observer and Material CalendarView day-selection types. It should use those library types so it builds against the actual dependencies, like the other screens' date callbacks.

Today ReceiveEquipmentObserver takes the activity and a kind code. It implements Observer<Any?> from s1 and the interface p8.n_2, and it uses p8.CalendarDay. Its doc comment says a date picked in the calendar drops any earlier time choice. The leave, complaint filter, preventive request, demo-and-training and filling-status callbacks are all being moved to com.prolificinteractive.materialcalendarview.CalendarDay and OnDateSelectedListener, and the leave and complaint filter callbacks also to androidx.lifecycle.Observer. This class should follow the same path, so one shared observer keeps a consistent type across screens. I only swap the imports and the implemented interface. Renaming or restructuring the class is not needed.

One thing still needs a look: the override for the date pick has to match OnDateSelectedListener's method signature exactly, and every CalendarDay use in the file now refers to the library type. Any p8 or s1 call that remains, such as the short LiveData setters the other files replace with postValue, probably needs the same treatment. A test should check that picking a day stores the date and clears the earlier time choice, and that each kind code still reacts to its own stream.